In the add-on lists, a recycled row can be missing its title or image even though its item has one. When a row first shows an item with no title or no image, that view is hidden. If the row is later reused for an item that has one, the view stays hidden. Rows should always show whatever their current item provides.

In MixedListAdapter's bind method there are three places that hide a view. A PackInfo title is hidden when getTitle() is null. The image is hidden when getVersion() is 0. A PromoAd title on the TitleHolder is hidden when its title is null. The other branch of each of these sets the text or loads the image with Picasso but never touches visibility. RecyclerView reuses holders, so a holder hidden for one item keeps View.GONE when it is bound to another item. I could reset visibility once at the top of the bind method. Setting View.VISIBLE in each branch that shows content keeps each decision next to its condition and matches how the else branches are written.

The same pattern appears in AdAdapter, the card adapter and HtmlCardAdapter's nameView, so those get the same fix. A test should bind a holder to an item with a null title and a zero version, then rebind the same holder to a full item. It should check that the title and image views come back VISIBLE. It should do the same for a bare PromoAd followed by a full one, and cover each adapter.